The hashCode methods in our model classes, such as ShuffleRecipeRequest, call opaque helpers like g.d and da.c_2.b to combine fields. Nobody can tell what they compute or check them against equals. Write each combination out directly, keeping every hash value exactly as it is now.

ShuffleRecipeRequest.hashCode folds ingredients, typeOfDiets, typeOfMeal and excludedRecipeNames through g.d and da.c_2.b. It relies on the import of j.g, and the meaning of those helpers is unclear from their names. Judging by how the sibling classes use them, each call probably computes (field.hashCode() + accumulator) * multiplier. I will confirm that against their bodies before relying on it. If it holds, the expression becomes excludedRecipeNames.hashCode() plus a nested sum, with every step multiplied by 31 in the same order as equals. Once nothing in the file uses j.g, the import goes.

Wrapping this in a new shared helper would only hide the arithmetic again, so I write it inline, the same way RecipeRequest, RecipeEntity and the others are being done. The direct dereferences keep the current behaviour on null fields. A test should build a few requests and assert that their hash values are unchanged. It should also check that equal requests still hash equally.